The shared header binding exposes the back icon under four names (iconBack, back, backButton, ivBack) and the title under two (tvTitle, title). Each screen picks a different one, so the same view is reached by whichever name that screen happened to use. Every screen should use one name per view, and the duplicate names should go away.

Today HeaderBinding fills back, backButton and ivBack with the same ImageView as iconBack, and fills title with the same TextView as tvTitle. In ScanActivity, setupViews sets the title through header.title. It then uses header.backButton to hide the back icon in guide mode (INVISIBLE, so the layout does not shift), to show it otherwise, and to attach the onBackPressed click listener. Other screens reach the same views as back, ivBack or title. The aliases work, but they hide the fact that only one view exists, and anyone reading a screen has to know which alias maps to which view.

I am standardising on iconBack and tvTitle, the names the constructor already takes, and dropping the aliases from HeaderBinding. Keeping the aliases and renaming nothing would leave the confusion in place. Once the fields are gone, every use has to move in the same change or the build breaks. That covers Scan, Select (through titleBar), Result, Clean, Booster, Battery, Cpu, Photos and Weather. Behaviour should not change. Guide mode should still leave the back icon invisible, normal mode should show it, and the same click handlers should fire. A successful compile is the main check. A UI test could also confirm that the back icon is invisible in guide mode on ScanActivity.